When one material's "fixed" (Fixiert) column is filled in, the value shows up for every other object that uses the same column. Each object should hold its own value for this column and leave the shared template untouched. That way the fixed flag of one material no longer bleeds into other rows or later lookups.

Right now the block for the "Sim" + v + "ColumnModel_MODUL_ABSIMAUDATEN_FIX" column takes the entry straight out of SimColumnValue.getCache() and puts that same instance into columns. The code that follows then calls setValueColumn on it, depending on material.getBeschaffung() and isFixiert(). Because the instance is the cached template, every write lands on the shared cache entry. Every other object reading that key then sees the last material's value. The comment above the line already admits this.

The fix is to wrap the cached entry in new SimColumnValue(...) before it goes into the map, the way the other columns probably do it. I still need to check that SimColumnValue's copy constructor really copies the template's fields and does not just share mutable parts. I keep the null check on the cache lookup as it is. A test should fill two materials, one fixed and one not, and check that each map holds its own value. It should also check that the cache entry is unchanged afterwards.